The public methods loadByType and search in GifSearcher take a media-type parameter named just "t", which tells callers and IDE hints nothing about its meaning. Give it a descriptive name so the signatures read clearly, without changing any behaviour.

Both loadByType and search accept a MediaType argument named t. In loadByType it goes straight into apiClient.trending as the first argument. In search it is the second argument to apiClient.search, after key. A single-letter name on a public method is unclear at call sites and in generated docs, and it sits next to clearer names like key, limit and offset. Renaming it to type matches what it holds and how the other parameters are named. I considered mediaType, but type is short and unambiguous here because the parameter's class already says MediaType.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The calls into trending and search must use the new name. The callback handling and the RatingType.g argument stay as they are. No new test is needed beyond the existing build compiling. If there is a test, it should still show that the given media type reaches both API calls.